When the mapfile Ant task reports a bad map file, Ant's log splits each error header into several lines. "Error 1 in <path>" and ": cannot open file" show up as separate [mapfile] lines, so the message is hard to read and hard to grep. Each error header should come out as one complete log line, for example "[mapfile] Error 1 in <path>: cannot open file".

MilitsaErrorHandler.dump wraps the stream in a PrintStream with autoflush on. It writes the header in pieces: a print for "Error N in path", an optional print for " at line L", then a println with ": " and the description. Under Ant, System.err is redirected to a DemuxOutputStream, which seems to log each flushed chunk as its own message. The pieces therefore land on separate [mapfile] lines. On a plain console the same pieces simply join into one line, which is why this probably never showed up outside Ant. I'll build the whole header as one string and emit it with a single println, keeping the " at line" part conditional on line > 0. The source excerpt printed afterwards stays as it is. Changing Ant's demux behaviour or buffering inside the handler would be heavier for no gain. A comment will say why the header must be one call.

The existing antTaskFailsOnABadMapFile test only checks the "Ends with errors" BuildException, so it cannot see this problem. I'll have it reproduce the real Ant setup. It attaches a DefaultLogger at MSG_WARN that writes into a buffer, and swaps System.err for a DemuxOutputStream on the project, restoring it in a finally. Then it asserts the log contains "[mapfile] Error 1 in " plus the absolute path of src/test/resources/no-such.map plus ": cannot open file" on one line.